The alert settings menu fragment reaches basic fragment services, such as string lookup, resources and the host context, through short, unclear method names like a(), E() and t(). A reader cannot tell what each call returns without tracing it, and the same calls are being renamed in neighbouring fragments, so this screen is falling out of step with the rest. The goal is for every such call on this screen to use the standard, self-explanatory Android fragment accessors. Every subtitle, footer, rate-alert text and the toolbar title should read exactly as before.

Today this fragment builds all of its visible text through a few terse calls. a(id) returns a plain string, and a(id, args...) returns a formatted one, as in the low-limit footer, the calibration reminder and the two_var_newline_separated subtitle lines. E() supplies the Resources that PeriodFormatter.formatPeriod and the buildMessage methods of AllDayLimitAlertText and NightLimitAlertText need. t() supplies the Context passed into those two text builders' constructors. Nothing in the logic is wrong. The trouble is that these names say nothing about what they return, so reading the snooze, calibration or rate subtitles means looking up what each letter stands for.

The nearby fragments show what these calls correspond to. a(id) becomes getString(id), E() becomes getResources(), t() becomes requireContext(), and m() becomes getActivity(). So the fix here is a straight rename of call sites to the standard Fragment API. I am not adding local helper wrappers or aliases with better names. That would keep an extra layer of indirection around for no gain and would leave this file looking different from its siblings. Calling the framework methods directly is the least surprising result.

A few points need care. getString(id, args...) formats its arguments the same way a formatted lookup does, so the footer, the calibration reminder and the two_var_newline_separated lines keep their output. Where the code currently wraps a(id) in String.format, as in the snooze subtitle and the three rate-alert cases, I keep String.format around getString(id). Folding those into the varargs overload would be harmless, but it is not the point of this change. I also keep the argument order: high snooze before low, and rise arrows and value before fall arrows and value. requireContext() throws when the fragment is not attached, where a nullable context would not. These text builders probably only run while the view exists, so that should not matter, but the call paths into the night/all-day text deserve a quick check.

Behaviour that must not move: a disabled calibration reminder still shows LS_Settings_None. An empty summary still falls back to LS_Settings_None, or to the default resource in bindSubtitle. bindSubtitle still splits on "%n". When there are exactly four parts it fills the second view and makes it visible. Any other count hides it, and only the first two parts are shown. The fall rate still passes through Math.abs before it is formatted and before the arrows are repeated. The low-limit footer still formats UrgentLowThreshold.URGENT_LOW_MG_DL in the unit that was current when the view was created.

The same rename is happening across the other fragments: AlertSettingsAlertsFragment, SnoozeCounterFragment, BaseSyvaDorSignInFragment and PairTransmitterRemoveTransmitterFragment. There, lifecycle overrides such as Z(), b0() and c() also take their real names. I still need to check whether this file has any overridden lifecycle methods or other short-named calls outside the hunks I am editing, for example in view setup or around presenter.apply(). I also need to check that StartupWizardBaseFragment does not rely on the old names.

A test should pin the rendered text rather than the calls. That means the snooze subtitle with both periods, the calibration subtitle when disabled and when enabled, the rate summary for none, rise-only, fall-only (including a negative fall rate) and rise-and-fall, the bindSubtitle output for two-part and four-part strings, and the toolbar title. Comparing the output against expected strings would catch any accidental change in format arguments or resource IDs.